The recommended-shop map screen has several stale-state problems. When a search returns no shops, the markers from the previous results stay on the map. Reloading results piles new markers on top of old ones instead of replacing them. If a request fails, the pull-to-refresh spinner keeps spinning. A failed next-page load skips that page on the following pull-up. Once a closed shop's state label has been hidden for an open shop, it never shows again for a closed shop. The geocoder is also not released when the screen is destroyed. The map, list and labels should always reflect the current data.

Right now `initOverLay` only clears `mMarkerList` and never clears `mBaiduMap`. It also does that clearing inside the `mRecomendDataList` non-empty check. So every redraw adds markers on top of the old overlays. When the first page comes back empty, the branch that hides `mBottomShopLayout` and clears `mDrugShopAdapter` leaves `mRecomendDataList` and the map alone, and the previous search's shops stay visible. I'll clear the map and the marker list unconditionally at the top of `initOverLay`. In the empty first-page case I'll clear `mRecomendDataList` and call `initOverLay`, which leaves an empty map. I'm putting the cleanup inside `initOverLay` rather than clearing the map at each call site so that every redraw starts clean.

`onFailure` only closes the loading dialog. The `refreshScrollView` spinner is stopped on success, probably, but never on failure, so it keeps spinning. `pageIndex` appears to be incremented before the next page is requested. If that request fails, the next pull-up asks for the page after the failed one. In `onFailure` I'll call `onRefreshComplete` and, for `GET_DRUG_SHOP_LIST` with `pageIndex > 0`, decrement `pageIndex`. I'm not decrementing at 0 because a failed first load should simply be retried as page 0. I should check that the increment really happens before the request and not after success, otherwise the decrement would be wrong.

The method that fills the bottom shop card only calls `tvState.setVisibility(GONE)` for "营业中" and never makes the label visible again. Because the card view is reused, selecting an open shop and then a closed one leaves the "休息中" label hidden. I'll add the else branch that sets it VISIBLE, and update the comment to match.

In `onDestroy`, `mGeoCoder` is never destroyed. I'll destroy it alongside `mapHelper.locationFinish()`, with a null check in case it was never created. Tests should check four things. An empty first-page result leaves no markers and an empty data list. Reloading results does not duplicate overlays. A failed page-2 request stops the spinner and makes the next pull-up request page 2 again. The state label alternates correctly between open and closed shops.